The fragment lifecycle logger overrides callbacks named `a` and `b` and logs through an unclear `tj.a_2.a.f`. These don't line up with FragmentManager's real lifecycle callbacks or with the Timber logging the app uses. Starting and stopping fragments should be logged through the standard start and stop hooks and Timber's info log.

FragmentLifecycleLogger extends FragmentManager.FragmentLifecycleCallbacks. Right now it overrides methods `a(Fragment, FragmentManager)` and `b(Fragment, FragmentManager)` and hands each message to `tj.a_2.a.f`. It is unclear what those names refer to. The parameter order is also reversed from the framework's callbacks, which take the FragmentManager first. So it probably isn't hooking the real start and stop callbacks. I'll override `onFragmentStarted(FragmentManager, Fragment)` and `onFragmentStopped(FragmentManager, Fragment)` and log at info level through `timber.log.Timber.Forest.i`. That matches the other dependency wiring, which is moving to the real Hilt and Timber types, and the application now plants Timber's own DebugTree.

The messages stay the same: "Starting Fragment " and "Stopping Fragment " followed by the simple class name. The existing note still applies, meaning same-named fragments from different packages produce identical lines. A test should register the singleton `instance` on a FragmentManager, move a fragment through start and stop, and assert that a planted Timber tree receives both lines at info priority.